The crediting promo view model for the e-wallet still has to be built by hand, unlike screens that the dependency graph can create on its own. It should be constructor-injectable so the graph can supply its use cases, router, error converter and config. The same file also carries trailing spaces after assignment operators and stray blank lines inside the error mapping and state-building blocks, which clutter reviews. Screen behaviour must not change: every error type and content state has to map exactly as it does now.

Today CreditingEwalletPromoViewModel has a plain primary constructor. It takes CanTurnOnAutoEnrollmentScenario, CreditToWalletUseCase, GetEwalletUseCase and more, and the body also uses an errorConverter, a router and a config. Nothing marks that constructor for the injector, so some other code has to call it with each argument. Inside, handleError converts the throwable with errorConverter.convert(ErrorBinding.EWALLET, error) and switches on message.errorType. NO_INTERNET, SERVICE_UNAVAILABLE, INNER_ERROR, BAD_PARAMS and NOT_FOUND each set mutableState to a State.Error with the matching ErrorState. OUTDATED_VERSION calls router.showLoading() and leaves the previous state in place. showUniversalError picks between State.DetailedError and the other branch, and the loading path builds State.Content.

The need is mainly wiring. To let the graph build this view model, I annotate the constructor with javax.inject's Inject. That is the lightest change, because the parameters are already the right abstractions. The other option is to keep a hand-written factory or provider that calls the constructor with each argument. That means a second list of dependencies, and every new parameter has to be added in two places. Sibling view models are already moving to the shared ErrorType and ErrorBinding types. This file already uses them, so that part needs nothing here.

The formatting clean-up goes with it. Several lines end in whitespace after `mutableState.value =`, and there are blank lines holding only spaces between the when branches, after the if/else in showUniversalError, and after State.Content is built. I strip the trailing whitespace and drop those blank lines. The comment above OUTDATED_VERSION stays right before its branch, and so does the comment on why the auto-enrollment deferred is awaited late. The order of branches and their right-hand sides do not change, so the exhaustive when is unaffected.

What still needs a look is outside this file. Every constructor parameter has to be resolvable from the graph, including the ones I have not listed, or compilation of the component will fail. If an existing module or factory builds this view model by hand, it probably has to go or be switched to the injected path, so that the class is not provided in two ways. The class stays internal, and its constructor is visible only inside its module. The component that requests it must live in the same module, which I should confirm.

For tests, the key thing is that behaviour does not move. A test should check that each handled ErrorType produces the expected State.Error with the right ErrorState, message text and request type. It should check that OUTDATED_VERSION calls router.showLoading() and keeps the previous state. It should also check that the content path still fills category, terms, the auto-enrollment flag, isCategoryAutoCreditingEnabled and buttonPattern. A graph-level test or a successful compile of the component covers the new injection.